When applying a transformation in Turbo Prep fails, for example because the operator cannot be created, nothing visible happens. The error only goes to the log. The user should see an error dialog explaining that the transformation failed, so they know the action did not take effect.

Today the apply action in Transformation wraps operator creation, logging of settings and applyOperatorToExampleSet in a try block. It catches Throwable and only logs the problem at SEVERE with "Cannot create operator for transformation." From the user's point of view the click does nothing. I want to keep the log entry and add a JOptionPane error message. The dialog is parented to Transformation.this, shows the exception's message, and takes its title from an I18N GUI key, gui.dialog.turbo_prep.transformation_failed.title. That key probably still needs an entry in the GUI resource bundle, so I need to check that.

I'm also narrowing the catch from Throwable to Exception. Showing a dialog for an OutOfMemoryError or other Error makes little sense, and those should propagate. One edge case is an exception whose getMessage() is null, which would give an empty dialog body. A test should confirm that a failing operator creation produces the log entry and the error dialog, and that a successful apply shows no dialog.